In the nationality picker, the local variable holding the already-selected nationality codes is called `choosez`, an unclear name that hides its purpose. Rename it so the code reads clearly for whoever maintains this screen. The behaviour must stay exactly as it is.

While building the list of nationalities, the code asks `chooseNationAdapter.chooseNationJsonArray()` for the codes the user has already chosen. It then compares each item's `dictCode` against them, and on a match it puts `R.drawable.icon_vector_img` into the map under "image0" to show a check mark. The array is stored in a local named `choosez`. That name says nothing about what it holds, and it reads like a typo. `chosenCodes` says plainly that these are the codes already selected. That matches how the array is used, since its entries are compared with `code` through `getString`.

The variable is local to this block, and every use of it sits in the length check and the inner loop, so renaming those few references covers everything. No other file refers to it. The adapter method name stays as it is, because changing it would reach past this local cleanup. Nothing about the logic changes, so no new test is needed beyond a check that the screen still compiles and still marks previously chosen nationalities.